The task runner hands the show-map task to the main thread through an in-house compat helper, ContextExecutors. The wanted outcome is that this hop goes through the standard AndroidX main-executor lookup, so the project does not keep and maintain its own compat shim for something the support library already covers.

In the branch that stores cardsByTitle into play.soundMap, the code checks that play.getContext() is non-null. If it is, it gets a main-thread executor from ContextExecutors.getMainExecutor and runs a new ShowMapTask with play, keys, the Runnable cast from fourth, and 18. ContextCompat.getMainExecutor from androidx.core takes a Context and returns an Executor. That is the same shape, so this is a one-token swap plus the import change. I keep the null-context guard and its comment, because the map should still be stored when no show task is posted.

I also have to confirm androidx.core is already a dependency. Other callers of ContextExecutors probably need the same swap before the helper can be deleted, so I'll search for them. A test should check that with a context present the ShowMapTask runs on the main looper. With a null context, soundMap should still be set and nothing should be posted.